The startup walkthrough that drives the splash screen and then the web view currently pauses for a fixed second at each step before taking its snapshots. It is slow, and it still can't be sure the server's reply and the dialog have arrived. The web snapshot should be taken as soon as the dialog is actually showing, with a bounded wait, and the same waiting should be reusable by the new startup tests.

Right now a private settle helper in AppStart sleeps in 50 ms steps and idles the main looper until a fixed wall-clock time has passed. It runs once right after the splash is set up and again after WebSrcViewActivity is built. Both calls are guesses. The splash doesn't need to wait for any background answer before its snapshot, because the delay that follows is driven by idleMainLooper with SplashPresenter.SPLASH_DELAY. For the web page, what I actually care about is whether ShadowDialog.getLatestDialog() has appeared. A fixed second is either wasted time or not enough.

I'll drop the first wait completely. I'll replace the second with a condition-based wait in a shared MainLooper helper, which the startup tests can also use. It idles the looper, checks the condition, and sleeps 20 ms, for up to 250 rounds, so about 5 s. It returns false instead of throwing, which means the later dialog != null && isShowing() check still covers the case where no dialog ever shows up.